When a doctor leaves the authentication form and opens it again, the new form still carries the hospital, level, department and uploaded certificate picked last time. Saving then sends those stale values and certificates. Each newly opened form should start empty.

The form keeps hospitalId, levelId, department, certificatePath and the certificates list in shared variables that outlive any single fragment instance. Selections and successful uploads write into them, and nothing resets them when the form is opened again. A new fragment therefore starts with whatever the previous attempt left behind, and certificates keeps old upload results that get sent on the next save. I will reset these five values where the fragment wires its click listeners and installs the photo result listener, since that runs for every new form. info does not need resetting because, like the other text fields, it is read from the inputs on save. I reset at form start rather than after a successful save or on teardown so that backing out, a failed save or the process being cut short all still give a clean form. I also need to update the comment on certificates to say that a new form clears it.

A test should pick a hospital, level and department, upload a certificate, leave the form and open a fresh one, then save. The request should carry no earlier selection, no old certificate path and no old certificate entries. I should also check that other code reading these shared values, probably DoctorAuthActivity's photo callback, does not expect them to survive a new form.